RecordProvider2, like its sibling provider classes, is typed against the opaque names kfb and y8q. Its relationship to the standard dependency-injection factory and provider contracts is unclear. It should plainly be a Dagger factory over javax.inject providers, so readers and the DI graph see it as one.

RecordProvider2 currently implements kfb. It holds three y8q fields, firstProvider, secondProvider and thirdProvider, which the constructor and the static create method fill in order. The shape is a Dagger-style factory: constructor plus create. The types say nothing, though. Nobody can tell from them that kfb is the factory interface and y8q the provider interface. I'm swapping them for dagger.internal.Factory and javax.inject.Provider and adding those two imports. The field names, their order and the body of create stay the same, so callers that pass providers positionally don't change.

I'm not adding generic type parameters. The siblings I'm touching alongside this one, TripleProvider, FundsQuoteLoaderFactory and the others, all use raw Factory and Provider, and matching them keeps the set consistent. The existing get() probably casts each provider result already. I still need to check that, and also that no remaining code refers to kfb or y8q, so the old types can go. A test should build the class through create with three stub providers and confirm that get() reads them in positional order.